Both player fragments carry their own identical copies of the surface callbacks that pick the starting item, either the shuffle pick on a fresh start or item 0, and then start playback. Keeping two copies invites them to drift apart. The start-of-playback behaviour should live in one place, and both players should behave exactly as they do today.

Right now PlayerFragment and PlayerV14Fragment each implement surfaceChanged as an empty method and surfaceCreated with the same logic. If index is -1, a fresh start (not isResume) in shuffle mode takes getShuffleIndex(index), and anything else sets index to 0. Then getVideo runs. The only difference is that PlayerFragment's copy has an explanatory comment. Both classes extend BasePlayerFragment, which already implements the SurfaceHolder callback interface and owns getVideo, so the shared code belongs there. PlayerFragment gets these callbacks from its SurfaceHolder, and PlayerV14Fragment from its TextureView.

I keep surfaceDestroyed in each subclass because the two copies differ in detail. PlayerFragment's copy, for example, has its own comment about keeping the shared player alive for resumeVideo. The index, isResume and shuffle fields and getShuffleIndex have to be reachable from the base class. That probably holds, but I still need to check. A test should pin down three cases. A fresh shuffle start gets its index from getShuffleIndex. A resume or non-shuffle start begins at 0. An index other than -1 is left alone, and getVideo is still called.